Click listeners across the app are attached through SafeClickBinder.bindClick, called with the selector 2053526, a view and a listener. Click binding is meant to go through the binder's one general static dispatch entry point, so that every call site routes the same way. The buttons and actions in this detail fragment, and the same calls in many other screens, dialogs and view holders, need to follow that one convention.

Right now the fragment's setup case looks up the primary and secondary buttons, the first and second actions, and the optional action view, then binds each to this through SafeClickBinder.bindClick(2053526, view, this). Elsewhere in the code, other helpers are already called through a general dispatchStatic taking a numeric selector, for example Locator3.dispatchStatic(720930) in this same block. The binder should be used the same way, with the selector choosing the click-binding behaviour. I'll keep the 2053526 selector and the argument order of view then listener exactly as they are. Only the method name changes, so the listener objects, the content description set up and the later presenter construction stay untouched.

I prefer a mechanical rename at every call site over a shim that keeps bindClick around. A shim would leave two routes to the same behaviour and would hide any site I missed. The same swap is needed in the form fragment, the dialogs, the view holders, the debounced text view and the data binding holder. A listener may be null, as in DetailFragment9, so dispatchStatic probably needs to accept a null listener the way the old call did, and I should check that. A test should confirm that tapping each of the five controls here still reaches onClick.